In WebSocketClientTest, the retry test creates its throwaway socket with a fully qualified java.net.ServerSocket name instead of an import. This breaks with the import style of the rest of the test code. It should read like its neighbours, with test behaviour unchanged.

Right now retriesUntilTheCheckedAccessPointAnswers writes java.net.ServerSocket out in full twice: once for the variable type and once for the constructor. It binds port 0, records the port, closes the socket, and uses that address as the dead access point ahead of the live one. The file already imports java.util.ArrayList and java.util.List, so the inline qualified name stands out. I'm doing the same clean-up in CacheProviderTest at the same time, where qualified List, ArrayList and ShadowContentResolver names become imports.

The fix is to import java.net.ServerSocket next to the other java imports and use the short name. This changes no behaviour. The open, read port, close sequence stays in the same order, and the test still checks that the client skips the closed port and reaches the live server. The only thing I need to check is that no other ServerSocket type is already imported in this file, which would cause a name clash. No test changes are needed beyond this file still compiling and passing.